The account-screen tests cover login and account history, but nothing checks the binding flows. Nothing shows that a guest can link a LINE account from the game's connect page and that the game is told the result. Nothing shows that a LINE account already linked to another user is refused with the server's message. Nothing covers binding an email from the personal center, including refusal of an address already in use and the nickname refresh afterwards. I want tests that exercise these flows end to end against the test server, so regressions in binding are caught.

The test class drives the real activities under Robolectric against an in-process SdkServer. It has helpers to start activities from intents, wait for views, type into fields, pass results between activities and call HttpService directly. The existing tests cover guest login, member registration and account history, and they record what the game hears through lists like `connects` and `reloads`. No test exercises binding, so the connect page, `UserBindActivity` and the register form in bind mode are untested.

For LINE, the real path goes through `GoldSdk.showConnectPage`, then `PersonalInfoActivity`, then `UserBindActivity`, which launches `LoginByLine` for result. I can't run the LINE SDK, so I stop at the intent `UserBindActivity` starts. I check that it targets `LoginByLine`, then feed back a result carrying `display_name`, `user_id` and `accessToken` the way LINE's callback would. I'd rather fake that single boundary than stub the bind request, because then the server's duplicate-account logic is really exercised. The access token is the argument that changes, so the helper takes it. The "game" formtype on the bind intent and the hidden auto-login button on the connect page are worth asserting while I'm there, since they tell this entry apart from the account-center one.

The first test logs in as a guest, binds LINE and checks four things. The game gets "line -1 Bind success!". The uid stays the same. The current platform becomes line, and the first linked account is line. After that, opening the connect page again should close at once with the same-platform toast. The refusal case needs a second guest on a fresh device. Clearing `CacheConstants.deviceCodeKey` through `SdkUtils.putString` should make `loginAsGuest` create a new user rather than resume the old one; I'm assuming the device code is what keys guest identity, and that needs a look. Binding the same token should then report code 0 with the server's 100007 message, and a different token should succeed. The exact message text depends on what SdkServer returns, so I'll check it against the server.

For email, the entry is `GoldSdk.showPersonalInfo`, which opens `PersonCenterActivity`. The nickname refresh probably happens on resume, so I build that activity with an `ActivityController` rather than the plain start helper, which lets me drive `pause().resume()`. From the center I click the personal-info row, take its for-result intent, and run the member button through the bind and register form in bind mode. I pass results back up the chain by hand, because Robolectric doesn't deliver them. A helper takes the address so I can try a taken one first and then a fresh one.

The taken address is pre-registered with `register`. Binding it should show the `sdk_login_safe_notice2` toast and leave the info page open. The new address should show `sdk_login_result_1` and finish the page. Once its result reaches the center and the center resumes, the nick view should read the bound address. As a final check, logging in with that email and password through HttpService should land on the original guest uid, which proves the bind attached credentials to the same user.

No production code should need to change. I might still find that a result isn't propagated, or that the center doesn't refresh on resume, and that would be a real bug to fix. The new imports are `CacheConstants`, `SdkUtils` and `ActivityController`.